The click handler in the face liveness activity stores the clicked view's id in a one-letter local named `i`. That name reads like a loop counter and says nothing about what it holds, which slows anyone reading the chain of id checks for the start, terms checkbox, terms link, back and sound buttons. Please give the variable a descriptive name so the handler reads clearly. No behaviour should change.

Today `onClick` reads `v.getId()` into an int named `i`. It then compares `i` against `R.id.face_ar_start`, `R.id.ll_check`, `R.id.tv_apply_commit`, `R.id.ll_back` and `R.id.ll_sound` in an if/else-if chain. Each branch does its own work: it starts the countdown, toggles the terms checkbox, opens `ZQH5Activity`, cancels and finishes, or toggles voice prompts. The only problem is readability. `i` looks like an index, and a reader has to scroll back to see it is a view id.

I'll rename it to `viewId` and update every comparison in the chain. I thought about switching on `v.getId()` directly. But R ids may not be constant expressions in a library module, which is probably why the code already uses if/else. A switch could stop compiling there, so a plain rename is the smallest safe step. I'm also not calling `v.getId()` again in each condition, because one local read is clearer.

The variable is local to `onClick`, so nothing outside the method refers to it and no other file needs to change. Any check I miss would fail to compile, so the compiler catches an incomplete rename. No new test is needed. Existing click behaviour should stay the same for every branch, and a quick manual tap through start, terms, back and sound is enough to confirm it.